The SelectionUploader contract and its implementations name the first argument of uploadPhoto inconsistently: it is selectionsString, mentionID or comment, even though it is passed to UserApi.uploadPhoto as the business identifier. The names should say what is actually passed, so callers stop treating it as a comment or mention.

In RankingFragment2, uploadPhoto takes a first parameter called mentionID. It clears the selection's photo through updateSelectionPhoto, then passes mentionID as the first argument to UserApi.uploadPhoto with three nulls and the image. The other implementation calls the same parameter comment, and the interface calls it selectionsString. The value is the id of the business the photo belongs to, so all three names mislead. A caller reading "comment" could pass user text, and the upload would then go to the wrong target or fail. The interface's submitRanking parameter list is also being reworked at the same time.

The fix is a rename to businessId in the interface and in both implementations. Behavior does not change: the argument is still passed through to UserApi.uploadPhoto in the same position. I keep it a rename rather than changing the UserApi signature, because the meaning of the value is already correct and only the labels are wrong. I still need to check each caller of uploadPhoto and confirm it really supplies a business id. The renamed submitRanking parameters keep the same types in the same order, so its call sites need no updates. A test should check that the business id reaches UserApi.uploadPhoto as the first argument.